The S-101 Lightspeed layer builder still sits on an older layer-building API: LayerBuilder, Layer, PaintState, GuiHandler and LayerPainterProvider. The rest of the S-101 stack is moving to the public ALspLayerBuilder and ILspLayer types, and so are its Lucy format, the layer factory and the selection layer. The builder has to produce layers that fit that model. It should take a layer icon and a TLspLayerStyle, override the standard builder methods, and return an ILspLayer. Until it does, S-101 layers cannot be created through the common builder path that callers such as the Lucy format now use.

Today S101LayerBuilder extends LayerBuilder. It overrides withModelAlt, withNameAlt, withGuiHandlerAlt and withLayerPainterProvider so that each one delegates to its own with* method. Those with* methods push the values into an S101LayerFactory. In build(), it builds a feature index and stylers. It then asks the factory for an S101SelectionLayer, passing PaintState.REGULAR stylers and an S101NeverGroupStrategy for label grouping. It calls layer.initialize() and finally installs S101PaintGroupingFactory through PaintGroupingSupport.

The factory it relies on is being rebased onto TLinShapeLayerBuilderImpl. S101SelectionLayer now extends TLspLayer, and the Lucy format expects an ILspLayer back from S101LayerBuilder.create(). So this builder is the piece that no longer lines up. Its supertype, parameter types and return type all have to move to ALspLayerBuilder, ILcdIcon, TLspLayerStyle, TLspPaintState and ILspLayer.

I'll keep the existing public with* methods (withModel, withGuiHandler, withPainterProvider) and change only their parameter types. The Lucy format already calls withModel and withSettings, so the fluent S-101 API stays recognisable. The ALspLayerBuilder overrides become model, label, icon and layerStyle, and each one still forwards to the S-101 method. The routing to layerFactory therefore happens in one place, whichever entry point a caller uses. withGuiHandler now takes an icon and calls layerFactory.icon. withPainterProvider takes a layer style and calls layerFactory.layerStyle. I could rename those methods too, but that would break callers for no gain now, so I'll leave the names. The javadoc on them and on the layerFactory field gets updated to say icon and layer style. withModel still calls super.model so that getModel() in build() keeps working. I need to be careful here: super.model must reach the base class and not come back into the override.

In build(), the stylers are registered with TLspPaintState.REGULAR and the layer is produced by build() on the factory. The explicit label grouping strategy goes away. The new factory base probably has no equivalent call, and paint grouping is fixed to S101PaintGroupingFactory anyway. Whether label grouping still behaves the same, with no grouping of S-101 labels, is something I should check. initialize() becomes installSelectionStylers() on S101SelectionLayer. The grouping factory is installed through TLinLayerFriendly.getLayerFriendlyAccessor() instead of PaintGroupingSupport. The cast to S101SelectionLayer stays, and it depends on S101FeatureLayer being a subclass of it. The factory's createLayerTreeNode now also returns an S101FeatureLayer, so model tree nodes, the catalogue case, should not make the cast fail. That part also needs a look.

Edge cases: build() must still throw IllegalStateException when no model is set. If the settings are null, defaults are still created. The withView call on the factory has to come before build(), because createLayer passes the stored index, which is null until then.

Tests should build a layer from a single S-101 model and from a model tree node, and assert that the result is an S101SelectionLayer. They should check that the icon and layer style set through either icon/withGuiHandler or layerStyle/withPainterProvider reach the built layer. They should confirm that selecting one feature marks every item sharing that record id as selected. They should also check that build() without a model throws IllegalStateException.